On the comic details screen, the "Join discussion" comment dialog closes as soon as the confirm button is tapped, even if the comment text is empty or no rating was given. A toast explains the problem, but the dialog is already gone and anything typed is lost. The dialog should stay open with the user's input intact until both text and a rating are present, and close only after a valid comment is sent.

In DetailsMuPanelNew, the confirm button's click listener runs validateComment(). If it passes, it calls mPresenter.submitComment with the trimmed text and the rating bar's value. Then it calls commentDialog.dismiss() unconditionally, outside the if. So when validation fails, its toast appears and the dialog closes anyway, throwing away what was typed. The fix is to move the dismiss inside the success branch and leave everything else alone. I could rebuild the dialog with its old contents after a failure, but that is more work for the same outcome. I also update the comment above the listener so it matches the new behaviour. A spaces-only comment still passes validation and is sent as an empty string. That is a separate issue and I'm not touching it here.

In DetailsScreenTest, joiningTheDiscussionPostsARatedComment should cover the invalid paths first. Tapping confirm with nothing entered should produce the toast "Hãy viết bình luận" and leave the dialog showing. Entering text but no rating should produce "Hãy chấm điểm", keep the dialog open and keep the typed text. Then set a rating of 4 and confirm, and the existing assertions about the new latest comment and "Thảo luận(4)" should still hold. The toast texts come from validateComment and its resources, so the test relies on those strings. ShadowToast needs importing.